The speaking practice screen listens for English and identifies itself with another app's hard-coded package name. This is a Spanish-for-kids app, so children saying Spanish words are judged by an English recognizer and get "wrong" for correct answers. The screen should recognize Spanish (Spain) and report this app's own package. It should also build against the shared vocabulary helpers the same way the other exercise screens (quiz, dictation, odd-one-out) now do, so the whole module compiles together.

When the speak button is pressed, SpeakForm builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH. It passes the literal "com.ixtebex.englishkid" as EXTRA_CALLING_PACKAGE and "en-US" as EXTRA_LANGUAGE. The recognized text is then sanitized and compared with the expected word, ignoring case, to choose the correct or wrong sound and the message. With an English recognizer, Spanish speech comes back as English-sounding guesses, so that comparison fails for correct answers. I set the language to "es-ES". I use packageName instead of another literal, because the caller should always be whatever app is actually running.

The other screens now load topic words through AssetData.getTopicWords and call preparePlayer(player) as a plain function rather than an extension. SpeakForm has to match, or this file stops compiling once the shared helpers take that shape. I switch the import to AssetData, call AssetData.getTopicWords(this, topic), and call preparePlayer(player) in both the correct and the wrong branch. The shuffle and the moveMatchedToEnd step that follow word loading stay the same.

One edge case still needs a look: Spanish answers may come back with accents or ñ. The sanitizing step has to treat the expected and recognized strings the same way, or correct answers could still be rejected. To test, I would check that the intent carries "es-ES" and the running package name. I would also check that a matching result plays the correct sound and updates the score, and that a mismatch plays the wrong sound and sets the red text colour.